The recent-conversations tab sometimes shows a list that does not match its data. Rows can go stale, vanish without a redraw, or jump around between refreshes. The list can even throw while scrolling. This happens because the list is changed from background threads while the adapter is reading it. After a state restore, the adapter also keeps pointing at the old list. Rows with identical show times have no stable order either. I want every change to the recent-message list to be applied and shown consistently and in a stable order. This tab is the main entry to chats, and flicker or crashes there are very visible.

Right now notifyRecentMsgSuc hands a non-empty batch to TaskExecutor. That means updateMessages merges and sorts recentMessages on a background thread, and only afterwards does it call uiHandler.sendMessage with message 0 to notify. During that window the RecyclerView/ListView adapter can read a list that is half merged or mid-sort. The friend-check callback from queryFriend is worse. It removes from oriMessages on whatever thread it comes back on, skips the updateMessages lock, and never posts a refresh, so a deleted row stays on screen until some other update arrives.

The simplest consistent model is to make the main thread the only writer. I'll switch notifyRecentMsgSuc to uiHandler.post so updateMessages runs on the main looper. Because we are then already on that thread, the refresh at the end of updateMessages can call uiHandler.dispatchMessage directly rather than sendMessage. That way the notify happens in the same turn as the mutation, with no gap where the data has changed but the adapter hasn't been told. I thought about keeping the background merge and just wrapping things in locks. But the adapter reads without any lock, so locking alone wouldn't stop it seeing a list mid-change. Funnelling everything onto the UI thread does. The class comment on uiHandler needs updating to say updateMessages dispatches on the main thread while grpKickingMe still posts.

For the queryFriend callback, I'll post a Runnable to uiHandler that removes the entry inside synchronized(NewRecentMessageFragment.this), which is the same monitor updateMessages uses. It dispatches message 0 only when remove actually returns true, so a miss doesn't cause a pointless redraw. The lookup of oriMessageMap.get(oldKey) moves into the runnable too. By the time it runs, the map may have changed; if it returns null, remove simply returns false, which is fine. The surrounding try/catch stays, although now it mostly guards the post itself.

compareByShowTime currently returns 1 or -1 and never 0. That breaks the Comparator contract: for equal times it says a<b and b<a at once. Java's TimSort can throw "Comparison method violates its general contract" on that, and otherwise it reorders equal rows unpredictably. Comparing m2's parsed date to m1's keeps newest first and gives 0 on ties. I should still check whether DateUtils2.parseDate can return null for a bad showTime. If it can, compareTo would throw, though the old before() call would have thrown as well.

In onViewStateRestored, the restored list replaces the recentMessages field, but the adapter built in onCreateView still holds the old instance. Calling setupAdapter() right after the restore points the adapter at the live list. I'll still need to confirm that setupAdapter can safely run twice and that the views it touches exist at that point.

Tests should pin down a few things. Feeding a batch through notifyRecentMsgSuc should leave the list sorted newest-first and notified on the main looper; a Robolectric-style test that idles the looper would work. Two messages with identical showTime should sort without an exception and keep their relative order. A queryFriend result of null for a non-secretary key should remove the row and trigger a refresh, while a secretary key should leave the row alone. After a save/restore cycle, the adapter should be backed by the restored list.